The montage background colour-info model's serialization and list getter are hard to read. The builder calls named `c` mean three different things depending on their arguments, and the helper, parent-class and bracketing calls have bare names like `a`, `yb` and `yc`. Reviewers can't easily check that offsets, slots and field counts line up. The code should say what each step does, with serialized output unchanged.

Right now `getColorInfos` reads slot 0 through `super.a`. The serializer brackets its work with `yb()` and `yc()`. It turns the list into an offset with `ModelHelper.a`, then calls `flatBufferBuilder.c(1)`, `c(0, offset)` and a bare `c()`. Those last three starting an object, adding a reference and ending the object is something the explanatory comments and the sibling models have to imply, not the names. I'm switching to descriptive calls across the class: `getFlattenableList`, `beginOperation`/`endOperation`, `ModelHelper.flattenList`, and `startObject`/`addReference`/`endObject`. The sibling models get the same set plus `getString`, `getEnum`, `createString` and `createEnum`, so the whole family reads one way. This is a rename only, not a rewrite of the flatbuffer logic.

The ordering has to stay exactly as it is. The list offset is built before the object starts. The field count stays 1. The reference goes into slot 0, the same index the getter reads. I still need to check that the base model, `FlatBufferBuilder` and `ModelHelper` expose these names with identical semantics. A test should serialize a model with a few colour infos and confirm the bytes match the current output and read back through `getColorInfos`.